Two things go wrong when PRI settings are compared and restored per SIM. The check for whether a SIM has changed matches each active SIM against whatever saved entry sits at the same list position, not the saved entry for that SIM's own subscription. Restored profile values also keep their stored per-subscription suffix in the key. Both mean SIM changes can be missed or misread, and restored profile data comes back under the wrong names. The comparison should be made by subscription, and restored profile values should come back under their plain keys.

In the loop over activeSimInfoItemList, the skip condition indexes savedSimInfoItemList by the loop counter i. It skips when the saved list's size equals i or when the item equals the saved item at position i. If active SIMs are not in subscription order, or one slot is empty, position i no longer lines up with the SIM's subscription, so the comparison is against the wrong saved entry. I want to index by activeSimInfoItem.getSubscription() and compare against the saved item at that index. I also want the bounds test to be size <= subscription, not an equality check. A subscription number can be larger than the saved list length, and the old == i only worked because i grows one step at a time.

When the saved preferences are read back, non-SIM-prefixed keys are handed to addProfileDataItem with savedPostKey still attached. Elsewhere the keys are probably used bare, so I'll strip the suffix using key.length() minus savedPostKey.length(). That is only correct if these keys really end with savedPostKey, which the surrounding branch should guarantee, but I'll confirm that. A test should cover two cases. Out-of-order or sparse subscriptions should be detected against their own saved entry. A restored profile key should have no suffix.